When a user presses back on the screen reached from the splash, such as the instructions, the app goes back to the splash, which waits and routes forward again. They can't leave the app this way. Back from that first real screen should exit the app.

Right now StartActivity's onStart posts a delayed Runnable through a Handler. After SPLASH_TIME_OUT it starts the next screen, InstructionActivity on a first run. The splash stays on the back stack. Pressing back brings it to the front again, its onStart runs, and it posts a fresh delayed run that routes again. The comment even says so. The fix is to call finish() at the end of the Runnable, after whichever startActivity branch ran, so every routing path closes the splash. I'd rather do that than guard onStart with a flag, because a flag would still leave a blank splash on the stack for back to land on. Manifest flags like noHistory would need checking elsewhere. The onStart comment also needs updating to match.

In StartJobTest, the first-run test should keep the Activity that app.launch returns. After idling 2000 and following into InstructionActivity, it should assert that splash.isFinishing(). The rest of the flow into ConfigActivity stays as it is.